The patch that takes Audi SOME/IP TLV settings from SDG values and writes them onto the AUTOSAR model has no end-to-end test. We need a test that runs "-Patches/PatchAudiSomeIpTLVSupport" on a sample ARXML file. It should check four things. The dynamic length field size flag is set on the SOME/IP transformation props. TLV data ids are linked to the right argument and record element. Optional record and implementation elements are marked optional. A TLV group that has no id is skipped and reported. Without such a test, this behaviour can regress without anyone noticing.

The E2ETransformerPatchesTest class already runs patches through the `patch` helper. It inspects the resulting ARXML with `between` and reads the command output through `last.output`. Earlier tests use this style, for example the one asserting a DATA-TRANSFORMATION-REF on "SigPlain". I want the same style for the Audi SOME/IP TLV patch. It then sits with the other transformer patches, and I don't need a unit-level harness for SDG parsing.

The test needs an input, "audisomeiptlv.arxml". It probably still has to be written. It should contain a signal with SOME/IP props named "SomeIpProps" and SDGs that give a dynamic length flag and TLV ids. One id, 3, points at the argument /Interfaces/Service/Get/Arg. Another, 5, points at the record element /Types/Record/Optional. The file also needs a record with "Optional" and "Mandatory" elements, an implementation type "ImplRecord" with an "ImplOptional" sub-element, and a second signal "SigNoId" whose "SomeIpPropsNoId" has a TLV group with no id.

The assertions have to pin several things down. Each id must sit right before its matching TLV-ARGUMENT-REF or TLV-RECORD-ELEMENT-REF. I use a single DOTALL regex, which also fixes the order in which the two appear. Only the optional elements get IS-OPTIONAL; the mandatory one must not. The record type gets IS-STRUCT-WITH-OPTIONAL-ELEMENT before its SUB-ELEMENTS. The props without an id must get no TLV-DATA-ID-DEFINITION. The run must log "Missing TlvID. Skipping element '/Com/SigNoId/SomeIpPropsNoId'". I pass the full output, or the props section, as the failure message, so a failure is easy to read.